When a form is rotated or resized on a board whose grid size is not a whole number of pixels, its saved size in grid cells can come out one cell too small. For example, seven cells of 21.33 px are saved as 6. The saved cell count should match the number of cells the form actually covers, so it survives a reload and undo/redo without shrinking.

In RotateView, after the layout is updated, the form width and height are stored in grid units by casting layoutParams.width/caroSize to int, which truncates. The pixel size itself was made by cutting n·caroSize down to an int. With a fractional grid, 7 cells at 21.33 become 149 px, and 149/21.33 is just under 7, so truncation stores 6. Each save then loses a cell. Math.round fixes this, because the pixel value is always within one pixel of an exact multiple. I'd rather not use a ceiling, because that would turn small float noise just above a whole number into an extra cell.

FormResizeCommand.updateFormSize has the same truncating cast against WhiteBoardState's line distance. It needs the same rounding so that the resize and rotate paths agree, and its doc comment should say so. A test should use a fractional cell size and check that a form n cells wide keeps form_width n after a resize or rotate and after undo/redo.